Several wallet trade activities use misleading method names. A factory that builds the activity's presenter is called registerBus or showSuccess, even though it subscribes to nothing and shows nothing. Tracking calls go through recordAction2. I want names that say what the code does, so readers aren't misled.

In TradeOpenAccActivity, createPresenter returns registerBus(). That method only builds and returns a new DeductionPresenter. It registers no bus. The same pattern repeats in the sibling activities: TradeSelPayActivity, TradeBankBindActivity, TradePayResultActivity and CardListActivity, where the factory is sometimes called showSuccess. I'll rename each factory to newPresenter and keep the concrete return type, since callers like initData cast getPresenter() to DeductionPresenter anyway. In TradeVerifyActivity, a different overridden registerBus resets the get-code button to the resend label, so there it becomes enableRecapture. The contract interface that declares it has to change with it.

Tracking calls move from recordAction2 to recordAction with the same event constants and empty extra. I still need to check that recordAction exists on TrackingUtil with that signature and records the same way. CardListActivity moves from BindBankListContract.View2 to View, so that contract needs a look too. Every change is a rename, so a build that compiles, plus checks that each tracked event still fires once, is enough.